Each screen (the map, the browser, the main screen) listens for a push message named after its class. Today we only check that this receiver is not exported and is registered once while the screen is started. We also need to prove that another app on the device cannot close a screen by broadcasting that message with handle 0.

The existing tests check the flags recorded for each screen's push receiver, RECEIVER_NOT_EXPORTED, and that the receiver is present while started and gone after stop. A flag only shows intent. It does not show what happens when a broadcast actually arrives from outside the package. Handle 0 is probably the close order, so the test needs to send that from a foreign package context and then assert the screen is not finishing. I'd rather drive the real path than assert on flags alone.

I'll add a TestApp helper, closeFromAnotherApp. It installs a dummy package through the shadow package manager, calls createPackageContext for it, broadcasts the screen's class name with handle 0, and idles the main looper. Each push-receiver test (AppBaiduMapActivity, BrowserActivity, AppMainActivity) then calls it while resumed and asserts isFinishing is false. For the map, the app's own push sent afterwards must still be handled, which shows the receiver survives. Whether Robolectric actually filters by package under the not-exported flag still needs a look. If it doesn't, the check proves little.